The link utilities in the layout utilities panel (installing free link connectors, removing intermediate points, random link colors, Replace Links, removing self links) change the graph, but the document holding it is not flagged as modified afterwards. The application then treats the edit as already saved and may let the user close or switch away without being asked to save. Every one of these utilities should leave the grapher's document marked as needing a save.

Each link utility in LinkUtilitiesPanel works on the grapher behind an IlvGrapherAdapter. Some go through a ChangeApplier with applyChange, replaceLinks sets contents-adjusting and calls reDraw, and random colors delegates to randomColors on the selected links. None of them touches the document. There is already a private hook, notifyLinkConnectorChanged(IlvGrapherAdapter), whose body is empty, so it does nothing wherever it is called. That is the cause: the grapher changes, but the dirty state of its IlvDocument is never set.

I plan to fill in that hook instead of adding a separate marking method. I look up the document through _layoutUtilitiesView.getMainExtension().getDocument(grapherAdapter.getGrapher()) and call setModified(true) on it. Then I call the hook at the end of each utility that does not reach it yet: after applyChange, after replaceLinks' reDraw, after randomColors, and after the block that ends with the conditional reDraw. The hook guards against a null adapter and against a grapher with no document, since the panel can probably run with no active document. The random-colors path already returns early when the grapher is null, so it never notifies in that case. Any caller that already used the hook, probably the install-connectors path, now gets the marking too. I still need to check whether the document flags these edits on its own, for example through undo support.

A test should take a real active document and a small graph, and select a node and a link. For each of the five commands it should reset the document with setModified(false), trigger the command, and assert that isModified() is true, naming the failing button.